After a maximum inventory decrease, the decrease flag should sit on exactly as many of a wearer's items as still have to be returned, for normal and free extra garments alike. Once circulation is back within the new maximum, every decrease flag should come off, with nothing left to return.

The delegate's attachOrRemoveFlagUniqueItem decides how many items to touch from the wearer inventory's quantity still to be returned. I am changing attaching so that it lowers that quantity by the number of items it flags. Without that, a later decrease could flag the same count again. The catch is in the service's clean-up branches, which run when difference or differenceFree is no longer positive. They call the same method with remove set to true, and it reads that same quantity. Once earlier attaching has brought it down, often to zero, removal would take off few or no flags and leave stale ones behind.

So before each removal call I set QtyToBeReturnedDecreaseMax to items, or QtyToBeReturnedDecreaseFree to itemsFree, and afterwards zero it as the code already does. I still need to check that items and itemsFree really count the flagged items. The controller test should cover two steps. First, a decrease flags only as many garments as are to be returned, split between free and non-free items. Second, an increase back within circulation removes every decrease flag and leaves both quantities at 0.